In the main collage screen's tool-click handler, the intents for the sticker, text and filter tools use throwaway names: intent, intent1 and intent2. The numbering says nothing about what each intent does and makes the switch harder to read. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is. The same activities open with the same extras, and only the readability of the handler improves.

Right now the click switch in MainActivity builds an intent for StickerActivity named intent and one for TextActivity named intent1, and starts each right away. The filter case builds intent2 for EffectActivity. It puts four extras on it: IMAGE_EFFECT (the collage item at collageView.getShapeIndex()), PARAMETER_EFFECT, REQUIRE_SIZE and IS_SCRAP_BOOK. Then it starts it. The numbered names exist probably only because locals declared inside switch cases share one scope, so each needed a different name. For the sticker and text cases the variable is used only to start the activity. I'll inline those into startActivity(new Intent(...)) calls, which removes the scope clash as well. The filter intent is configured before launch, so inlining doesn't fit there. I'll rename it effectIntent, which matches the activity it opens.

The extra keys, their values and the order of the panel/icon/tab updates before each launch must stay exactly as they are. I'm not touching the existing concern that IMAGE_EFFECT needs a selected shape index; it falls outside a rename. Nothing outside this method refers to these locals, so no other code needs to change. The matching renames in the adapters, HomeActivity and MagazineActivity are separate and just as mechanical. A test, if any, should only confirm that each tool click still starts the right activity, and that the effect launch carries all four extras with the same values as before.